The appointment step-one screen hardcodes full server addresses, host and port included, for its service-site, department and disease requests. Other user and technician screens do the same, and some even point at a different host. Pointing the app at another backend, or fixing a wrong address, means editing string literals scattered across many activities, and it is easy to miss one. Every request on this screen should take its endpoint from the app's shared URL configuration, so that the backend address is defined in one place.

Today this activity builds three GET requests through httpUtils.send, to the getServiceSite, getDept and getDisease paths, each with a literal address. The service-site call also repeats the same literal in a StringBuffer that assembles the full query string for a Log.d under the "appointment" tag. So the address is written twice for that one call, and the two copies could drift apart. Nothing about the parameters or the MD5 sign computation has to change. Only where the base URL comes from is the problem.

The project already has a URLConstants class in the config package. Other activities are being moved to it in the same sweep, using names like URL_GET_USER_ORDER_DETAIL and URL_CHECK_ORDER. I'll import it and use URL_GET_CITY for the service-site request, URL_GET_DEPARTMENT for departments and URL_GET_DISEASE for diseases. I'd rather use that shared class than add a local constant or a base-URL field in this activity, because a per-class constant would still leave the host duplicated across screens. The debug log's StringBuffer should start from the same constant, so the logged URL always matches the one actually requested.

One thing to check is that each constant really resolves to the same path the literal had. URL_GET_CITY is a slightly odd name for getServiceSite, so I'll confirm its value in URLConstants rather than assume it. The host will probably change, since the constants carry whatever base the project configures. A test, or a quick manual run, should confirm that the three requests reach the expected paths with unchanged query parameters and signs, and that the logged URL matches the requested one.